Replies and edits are broken across devices. When someone receives a reply, it shows up without the message it quotes. When someone receives an edit, it arrives as a separate new message instead of changing the original. Received replies should display their quoted message the same way sent replies do, and received edits should update the original message and mark it as edited.

Right now the quoted-message lookup lives privately in the group chat activity's quote method. It queries the row by chat_id and fills replychatid, chatreplymessage, chatreplytype and chatreplyname. The name is "You" when isSender is 1, the group sender's name when chattype is 1, and otherwise the activity's chatName. The incoming packet handlers cannot reach this, so received replies get no reply columns. I am moving it into ChatDatabase as a static method that returns ContentValues, with the fallback name passed in. The activity can pass chatName, the one-to-one handler the contact's name, and the group handler an empty string. If no row with that id exists, the method returns empty values, so putAll does nothing for a quote we don't hold, including an empty quoted id. It closes the cursor in both cases.

Other things change with this. Outgoing packets now carry a message id and a quoted id. The receiver treats a packet whose message id matches a stored row as an edit and updates that row. A reply therefore has to get a fresh UUID, not the quoted message's id. Tests should check the name rules and that a missing quote yields no columns.